The pendant presenter wants to hand a newly built pendant container to the active-bar view model and then show that same container. Today the view model only accepts a `PendantApi<PendantState>`, and a container typed on `PendantData` cannot be registered in a single chained call. The wanted outcome is a way to register such a container as the target of active-bar queries and get it back for display.

Right now `ActiveBarPendantViewModel` exposes `setApi(api: PendantApi<PendantState>)`, which stores the api and returns the view model so calls can be chained. The caller, probably the presenter that builds the top-right pendant container, holds a `PendantApi<PendantData>`. It needs that container both as the api for active-bar queries and as the object to show afterwards. `setApi` returns the view model, not the container, and its parameter type does not match. So the caller would need a cast and a temporary variable.

I'll add a small entry point that takes the `PendantData`-typed container and routes it through `setApi`, so the existing setter stays the single place that assigns `api`. It then returns the container itself. This needs an unchecked cast to `PendantApi<PendantState>`. That cast only holds if the relationship between `PendantData` and `PendantState`, and the container's use of its type parameter, really match. I still need to check that. A test should pin down two things: the returned object is the same instance that was passed in, and later active-bar queries reach that container. The call site in the presenter also needs a look to use the new entry point.